The live-map fragment (LocatingDriverNewFragment) and the booking detail fragment each open their booking and follow its Firebase status with the same hand-copied setup and start/stop code. A fix made in one can easily be missed in the other. Both screens should share one definition of how a booking is opened and followed, and their behaviour should not change.

Today the live-map fragment's onViewCreated reads "BUNDLE_BOOKING" and "BUNDLE_BOOKING_ID" from its arguments and sets viewModel.bookingId. It observes viewModel.booking to bind, and then either calls initDataForBooking with the parcelled booking or calls callAPIGetBookingDetail with the tag "live map opened". Its onStart calls startListenFireBase when bookingId is not empty, and its onStop calls stopListenFireBase. NewBookingDetailFragment does the same; only the tag differs, "detail opened". I plan to move this into a Fragment extension placed beside the detail fragment. That extension takes the view model, the tag and a bind callback. For it to use the argument keys, ARG_BOOKING and ARG_BOOKING_ID have to stop being private.

I will hook Firebase listening to a DefaultLifecycleObserver on viewLifecycleOwner instead of leaving onStart/onStop overrides in each fragment. That keeps the whole behaviour in one call. One timing difference: the observer is added in onViewCreated. If the view lifecycle is already past CREATED by then, it would replay onStart. That probably doesn't happen, but I should check it. There is a second difference. Listening now stops with the view's onStop, which normally comes just before the fragment's own onStop. A test should check that both screens pass their tag, bind each booking update, and start and stop listening once per start and stop.